The music list screen's code carries needless clutter that makes it harder to read and produces lint noise. Each time a row is fetched from the adapter, the result first goes into a temporary Object and is then cast to workingInfo in a second step. This pattern repeats in the item click handler, the previous and next track paths, and the play-state refresh routines. Separately, the method that adds a media file row computes two local values it never uses. I want this cleaned up with no change in behaviour, so the list logic is easier to follow and maintain.

Throughout this activity, wherever a row's data is needed, the code calls myadapter.getItem with either current_position or previous_position. It stores the result in a local Object named tmp, then casts tmp to workingInfo in a separate statement. The pattern appears in the list click listener, in the step-back path (where previous_position = current_position-- runs first), in the step-forward path guarded by cnt != current_position, and in the routines that mark the playing row with play_anim and the list_view_select_bg colour and put the previous row back to media_icon_music on a transparent background. In one block tmp is declared once and then reused for the previous row: it is reassigned, and wrk is reassigned from it.

The tmp variable only exists as the object being cast. It serves no other purpose, and it gives a reader a second name to track. I plan to cast the getItem result directly into the workingInfo declaration. Where tmp is reused, the second lookup becomes a direct assignment to the existing wrk. Once both uses in that block are gone, nothing else in the block refers to tmp. That matters, because leaving a dangling declaration would compile but remain as clutter. The cast is still unchecked, exactly as before, so a ClassCastException could only come from the same places it could come from now.

In AddMediaFileList, tmp_index is built with String.format from index, and i is set from list.getCount() - 1. I need to confirm neither is read later in the method. The type format, tmp_type, is clearly still needed, because fileType stores the numeric code as text. I also need to be sure that list.getCount() has no side effect I'd lose by dropping it. It is a plain count query, so removing it changes nothing. The index parameter itself stays in the signature, since callers pass it and the method probably still uses it elsewhere.

One alternative is to give the adapter a typed accessor, or to generify it so that getItem returns workingInfo. That would spread the change to the adapter class and its other users. Inlining the cast stays within this file and keeps the edit purely mechanical, which is the right scope for cleanup.

Edge cases stay as they are, and I want to be careful not to touch them. The step-back path still calls getItem with whatever current_position becomes after the decrement, and the existing comment warns it must be at least 1 first. The restore branches still require previous_position > 0, except the play-state update, which accepts previous_position >= 0, so row 0 is reset only there. The 0xffff and -2/-3 sentinel handling is untouched. The evaluation order is also the same: the index variable is read once, at the moment the cast expression runs, just as it is read when tmp is assigned today.

Since behaviour should be identical, the test is mainly that the file compiles without warnings about unused locals. On a device, I'd check that tapping rows, skipping forward and back, and refreshing the list still move the playing highlight and icon between the correct rows. No other files need to change.